The onboarding screen loads its native ad through its own separate loading code, while the other screens share a common native ad loader. The two can drift apart, so onboarding may not follow the same ad rules as the rest of the app. The onboarding ad should behave exactly like the native ads on other screens. Its slot stays hidden unless an ad loads.

Today NativeInAppMAX has its own showNative(Activity, ViewGroup). It hides the container, builds a MaxNativeAdLoader with FirebaseQuery.getIdNativeMAX, and on onNativeAdLoaded clears the container, adds the ad view and makes the container visible. A failed load just leaves the slot hidden. This copies what NativeCenterMAX is there for. Any rule that NativeCenterMAX applies and this copy lacks is skipped on onboarding. That could be a purchase check, load-failure handling or ad cleanup; I still need to check which ones apply. Keeping the copy in step by hand is the weak point.

Rather than patching the copy to match, I make NativeInAppMAX extend NativeCenterMAX and delete its showNative and the imports it used. Callers keep using NativeInAppMAX.getInstance(), and the singleton stays a NativeInAppMAX, so the onboarding call site needs no change. This depends on NativeCenterMAX being non-final, having a no-argument constructor subclasses can reach, and exposing showNative with the same (Activity, ViewGroup) signature. I need to confirm all three. If NativeCenterMAX also has a static getInstance, the subclass one only hides it, which is fine. A test should pin down that the onboarding container starts hidden and becomes visible holding the ad view only once a load succeeds, matching the other screens.